The view-building code in MainActivity assigns ids to its dynamically created views with expressions like "0+i". The "0+" does nothing and makes readers wonder whether an offset was meant, a base id was forgotten, or something was half edited. I want these id assignments to simply read as the loop counter, so the intent is obvious. How the screen behaves must not change: every view should keep exactly the id it gets now, and the click and callback handlers that look at those ids should keep working as they do today.

Throughout the setup code, each group of generated views is built in a for loop and given an id through setId(0+i). This covers the ArcProgressbar array, the ImgSwitch image views, the xVerSB seek bars, Buts_View, ButtonIView, text_Views, ButtonMic, ButtonBack, xButtonView, and the rotatView array, which is filled across several consecutive loops. Since adding zero to an int changes nothing, each view's id is just the current value of i.

Nothing is broken here. The issue is how it reads. "0+i" looks like a placeholder for a base offset, and anyone maintaining the handlers that switch on these ids could reasonably ask whether the ids should be shifted. Writing setId(i) says plainly what happens now and removes that question. It compiles to the same value, so any listener that branches on getId(), such as SwitchClick, ButImgClick or the RotatView.JCoallBack callbacks, sees the same numbers as before.

I could add a real base offset per group or generate ids with View.generateViewId(). The code itself invites that, because the same small integers appear again and again: ArcPro, ImgSwitch, xVerSB and most of the others begin at 0, so views in different groups share ids. That would change the values the handlers depend on, though, and I would have to check every branch on getId() across the file first. It is a different, riskier change. For now I am keeping the values the same and only making the expression honest. Whether the repeated ids cause trouble, for example with findViewById or with saving view state, probably deserves a separate look.

A few loops don't start at zero, and there I need to keep the exact value. ButtonBack goes from i = 5 to 9 and stores into ButtonBack[i - 5], so its ids are 5 through 9, not its array indices. After the edit that must still be setId(i) with the unshifted counter, not i - 5, because ButImgClick is shared with xButtonView (ids 0 to 4) and probably relies on those two ranges staying apart. Likewise the rotatView loops cover 0–1, 2–13, 14–15, 16–23, 24–30 and 31–33, so each RotatView's id equals its array index. That stays true as long as I pass i unchanged.

No other code needs to change. No signatures, listeners or layout calls are touched. The edit is the same small replacement in each loop body, and I'll check that every occurrence is covered, including the one written with spaces as "0 + i" in the Buts_View loop, so that no inconsistent leftover remains.

For verification, the useful check is that ids are preserved. After onCreate builds the views, each element of these arrays should report getId() equal to the loop counter that created it: ArcPro[k] has id k, ButtonBack[k] has id k + 5, rotatView[k] has id k for k from 0 to 33, and so on. A quick instrumentation test, or simply tapping through the switches, the image buttons and the rotary controls, should show the same behavior as before, with each control still sending its own command.